Our main screen's click handlers and its startup code are littered with redundant casts to Context on the argument passed to the analytics helpers (GA, Firebase and our own logging). Lint and the IDE flag each one, which clutters the code and buries warnings that matter. The same noise appears elsewhere as unnecessary casts on JSON getters and on a parcelable read. I want these casts gone so the logging calls read cleanly and the warning list stays useful. Nothing an end user sees or any logged event should change.

Every logging block in MainActivity calls WillowUtils.GALog, WillowUtils.FBLog and WillowUtils.WillowLog, and each passes its context argument through an explicit (Context) cast. In the list item click handlers for replay, highlight, scorecard and commentary, that argument is the local `context`. In the handlers that act on matchNode[0] it is `context` again. In onCreate, where the home load is logged, it is `this`. The code compiles today, and the casts do nothing at runtime. They only add noise, and the IDE reports them as redundant.

The cause is simply that the variable already has a static type that satisfies the parameter. `this` inside onCreate is the activity, and an AppCompatActivity is a Context, so the onCreate cast is plainly redundant. For the click handlers, I still need to confirm how `context` is declared. If it is a Context or an Activity, dropping the cast is a pure no-op. If it were declared as Object, the cast would be doing real work, and removing it would fail to compile. That would tell me straight away, but I want to check the declaration first rather than rely on the build.

Overloads are a subtler risk. If WillowUtils ever declared a variant of GALog, FBLog or WillowLog taking a broader type in the last position, removing a cast could in theory change which method is picked. I'll look at the WillowUtils signatures. Assuming each takes a single Context parameter there, resolution is unchanged, and the same calls go to the same methods with the same values.

I'm keeping the change strictly mechanical. I could fold the repeated GA/FB/Willow/AppFlyer sequence into one helper, since it appears eight times with only the event name and match index differing. That would be a real refactor, though, with its own review burden, and it is not what this cleanup is for. The argument order, the event strings ("LOAD", "REPLAY", "LOAD_HIGHLIGHT" and so on), the use of matchNode[position] versus matchNode[0], and the AppFlyerLog calls all stay exactly as they are. So does the existing comment noting that the replay handler logs the UserId read at click time while the other buttons log the field set in onCreate. That difference predates this work, and I'm not touching it here.

The same kind of warning shows up in neighbouring classes, so I'm clearing those in the same pass. In SeriesMatchList and LandingPageFragment, the results of getJSONArray, getJSONObject and getString are cast to JSONArray, JSONObject and String, which are already their declared return types. LandingPageFragment also casts the result of getArguments().getParcelable("key") to MatchNode. That one depends on getParcelable being the generic form that infers its type from the assignment target, and the build will confirm it. None of these edits alters any parsing or error paths. The try/catch around the JSON handling stays as it is.

For verification, there is no new behaviour to test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these places. If there is any instrumentation or mock around WillowUtils, a test could pin down that tapping replay, highlight, scorecard and commentary, and loading home, still produce the same event name, label, match id and context argument as before. A quick manual tap through each button, with analytics debug output on, would confirm the events still fire.